Composables that lay out a Column or a Row each get their measure policy from a different helper with a different return type. In this file that is LayoutFactories.rememberLayout returning a ColumnMeasurePolicy, and elsewhere it is unclear helpers returning other policy types. Anyone reading or editing these call sites has to know which helper belongs to which layout kind. The wanted outcome is a single, clearly named way to remember a measure policy from an arrangement, an alignment, the composer and the changed flags. It should be used the same way in every file, so layout code reads alike everywhere.

In this file, three places build a column layout by calling LayoutFactories.rememberLayout. The first is the outer column of the call actions, which uses Arrangements.center and Alignments.centerHorizontally with flags 0. The second is the faded inner button column, which uses a CircleShape spacing of 11 with flags 6. The third is the clickable column lower down, which uses a CircleShape spacing of 10 with flags 6. Each result is typed ColumnMeasurePolicy. Other files do the same thing with different helpers that give row or column policy types, so one idea is spread across several names and types.

I am replacing every one of these with MeasurePolicy.remember and typing the locals as MeasurePolicy. Adding one more column-only wrapper would not fix this, because rows and columns have to share the entry point. The code after each call only passes the policy on through the compound key hash, the current composition local map and the materialized modifier, so the more general type probably does not matter there. I still need to check that nothing downstream depends on a method that exists only on the column policy type. I keep the arrangement, alignment, composer and flags arguments exactly as they are, so the remembered keys and change tracking stay the same.

The same swap is needed in every other file that builds a Row or Column policy, including the row call sites that currently take their policy from cm5.a. Once no callers are left, the old helpers can probably go. A test should check that rows and columns still measure and place their children the same way, and that the policy is still reused across recompositions when the arguments do not change.